LeaderboardPageListener implements a page-change interface and overrides methods through names that are unclear: i_2, a, b and c. This makes the class hard to read. Callers and readers also cannot tell which callback does what. The class should use the standard ViewPager page-change listener and its documented callback names, so it reads clearly and fits the rest of the code.

Today the class extends ViewPager.i_2 and overrides c(state), a(position, positionOffset, positionOffsetPixels) and b(position). The names are unclear, but the bodies make their roles plain. c resets the coordinator layout scroll to 0,0, so it is the scroll-state callback. a moves bottomImage to rectWidth times (position plus positionOffset) plus an inset of 16, so it is the scroll callback. b is empty, so it is page selection. I want it to implement ViewPager.OnPageChangeListener and map these to onPageScrollStateChanged, onPageScrolled and onPageSelected, with bodies unchanged.

The parameter lists already match the standard signatures, so nothing else in the class needs to change. Wherever the fragment registers this listener, it probably expects OnPageChangeListener, and that is worth a look. Neighbouring listener classes likely need the same kind of renaming. A test should pin down onPageScrolled: with a 900 width and 3 columns, position 1 plus offset 0.5 puts the image at x 466. It should also check that a state change scrolls the coordinator layout back to the top.